The shared state for two-group ("complex") reading questions is hard to follow. It lives in global fields whose names do not say what they hold. Which list is the correct answers and which is the user's picks, and for which group? A map that stores wrongly answered questions is named as if it held group types. Because of this, the grading code in the exercise screen is easy to misread and easy to break. I want the shared answer state to carry names that say plainly what each piece holds, with grading and reset behaviour left exactly as it is.

In this activity, the complex-cardinality branch of the grading loop reads four global lists. If questionIdList or answerList is empty, the question index goes into wrongs with the code "N". Otherwise, each entry of groupNameList is checked for membership in questionIdList, and each entry of groupMessageList is checked in answerList. The code string is built from the last characters of the user's picks in each group, joined by "-". Two places in the activity reset all of this: a click case and the end of a later method. Each clears wrongSectionList, resultsMap, readGroupTypesMap and the four lists.

The trouble is in the names alone. groupNameList holds the first group's correct choice ids. questionIdList holds the user's first-group picks. groupMessageList and answerList are the same pair for the second group. readGroupTypesMap records wrong questions along with the user's answer. No reader could work that out from the names. The comments above the grading block exist mainly to translate them. I plan to rename them firstGroupCorrectAnswers, firstGroupUserAnswers, secondGroupCorrectAnswers, secondGroupUserAnswers and readWrongAnswersMap, and then point the comments at the new names.

One alternative is to fold the pairs into a small holder object per group, or to pass the answers into the grading method instead of reading globals. That would be cleaner, but it changes how every screen gets at this state. It would also turn a mechanical rename into a behaviour-bearing refactor. I will keep it a pure rename so that nothing about grading can shift. The structure stays the same. The early "N" check on either empty user list stays. The "-"-joined code stays. So does the known gap where extra picks are never penalised. I will not widen this work to fix that gap, though it probably deserves its own follow-up.

The rename has to happen everywhere at once, or the build breaks. The field declarations in GlobleParameters need renaming too. ReportActivity repeats the same complex check in its score pass and in its local-mode cell colouring. TpoReadBaseFragment reads readGroupTypesMap's keys to build sortedKeys. It also reads all four lists to render the user's letters against the correct ones and to colour the answer text. ReadMainExerciseTypes clears everything when it reloads. The listening maps it clears (readQuestionsMap, listenGroupsMap, listenAnswersMap, listenQuestionsMap) are also named badly. They become firstGroupUserAnswersMap, firstGroupCorrectAnswersMap, secondGroupUserAnswersMap and secondGroupCorrectAnswersMap. Their other users still need a look to be sure I map each old name to the right new one.

The main risk is swapping a pair by accident. Each old name has to go to the one new name that matches its role, and the membership checks must keep going in the same direction. Correct answers are iterated, and membership is tested against the user's picks, never the other way round. Both reset sites in this activity also need all five clears renamed, not just some of them. If one is missed, stale answers would carry into the next attempt.

A test should check that grading has not changed. An empty first- or second-group user list should still yield "N" and mark the question wrong. When all correct ids are present, no wrong should be recorded. A missing correct id should mark the question wrong. An extra pick alone should still not mark it wrong. Picks ending in 1,3 and 2,5 should still produce "13-25". After either reset path, all five collections should be empty.